Several response models each declare their own copy of the same user bean, with id, nickname and portrait fields and accessors. This duplication lets the copies drift apart. Each user bean should share one definition of the common fields and keep only what is specific to it.

Right now this nested BbsUsersBean declares its own id, nickname and portrait, each with a getter and setter. The like-user bean under TopicBean.DicMapBean.LikesBean.LikeDicMapBean already covers id and portrait, so the two copies say the same thing twice. The other response classes then repeat these fields yet again. I'll make this bean extend the like-user bean and keep only nickname and its accessors here. Callers should still see getId, getPortrait and their setters, but I need to confirm the parent exposes all of them. That way the other responses can extend this bean rather than copy it.

I choose inheritance over moving everything into one top-level class because every existing nested type name stays valid for callers. Deserialization probably walks superclass fields. A subclass that redeclares id or portrait could clash on duplicate JSON names, so each subclass needs a check for that. A test should parse a sample user object and confirm that id, nickname and portrait all come through.